The vault and video screens have accumulated small code-quality warnings: raw-type WeakReference construction in the background tasks (an unchecked-assignment warning), a needlessly qualified inner class name, an oddly numbered local variable, a fully qualified class name used inline, and redundant parentheses. We want these tidied so the compiler and lint output stay clean, without changing any behaviour.

In VaultActivity, both HideMediaTask and UnhideMediaTask assign `new WeakReference(activity)` to a field typed `WeakReference<VaultActivity>`. That raw construction compiles only with an unchecked warning. Using the diamond form lets the compiler infer the type argument and removes the warning, while the reference still points to the same activity. The result handler launches the task as `new VaultActivity.HideMediaTask(...)` from inside VaultActivity itself, where the outer qualifier adds nothing. The banner setup names its request `adRequest1` even though there is only one request, so I am renaming it to `adRequest`. I am leaving the logic around `selectedFiles` and its sharing with the task as it is, because this pass is purely cosmetic.

The same cleanup applies to VideoActivity. `com.jarvanmo.exoplayerview.media.SimpleMediaSource` is written out in full at its point of use, so I will import it and use the short name. The `onResume` check `(Build.VERSION.SDK_INT <= 23)` has an extra set of parentheses that I am dropping; the `<= 23` bound stays exactly the same. None of this should change runtime behaviour, so I don't need a new test. A clean build with no unchecked warnings, plus a quick hide, unhide and video-resume check on a device, should be enough.